The test that adds and then edits a manual product from the cart opens the manual-product form directly by deep link. It does not follow how a user reaches the form from the store's page. It also never checks that the form closes once "Aggiungi" is tapped. The test should follow the real path and confirm the form goes away.

Right now the test signs in and opens the manual-product route straight away. It fills the name and price fields, taps "Aggiungi", and then jumps to the cart by navigateWithArgs. Because the form is the very first screen, nothing sits underneath it. That probably means the form's close-after-add behaviour can't be tested honestly, because there is no page for it to return to. The cart navigation also races against a form that may still be open.

My plan is to open store 10's page first and wait for "Tutti i prodotti" so the store screen is really loaded. From there I go to the manual route through the navigation handler, the same way the test already gets to the cart, so the form has a parent page. After the tap I wait until "Aggiungi un prodotto" is gone, which pins down that the form closes on its own. Only then do I move to the cart, where the existing "Pane integrale" and "2,50 € cad." assertions stay as they are.